The Robolectric test suites each rebuild by hand the path from the Collections screen into a collection's photo list. CollectionsTest keeps private helpers for it, and PhotoScreenTest repeats the same lookups inline. We want one shared way to find a screen's list and to open a collection, so the tests stay consistent and are easy to extend.

CollectionsTest has two private helpers. recyclerOf finds the R.id.recycler view of the fragment shown for a destination. openCollection waits for the Collections row whose texts contain a title, then taps either that row or, when preview is set, the first child of the row's nested recycler. It returns the selectedCollectionFragment's recycler. PhotoScreenTest's openCity repeats the row-tap path inline, with the same waitFor and texts calls and the same fully qualified Fragment casts. Both classes already lean on AppHost for shown, waitFor and texts, so AppHost is the natural home for these helpers. Keeping them in one test class, or making a base class, would leave the duplication or tie the classes together.

I move both helpers into AppHost as public functions. The preview branch and its default of false stay as they are, so the behaviour does not change. AppHost needs the RecyclerView import, and CollectionsTest drops it. The callers switch to AppHost.recyclerOf and AppHost.openCollection, and openCity shrinks to one call. The existing tests cover this: tapping a row, tapping a preview, search, and the photo screen flows should all still pass unchanged.